Tests that need a logged-in admin or customer have no shared way to get one. Each test either skips login or fakes it. We want a single helper that signs in the seeded admin or customer through the real sign-in screen, so tests start from a genuine session.

Jobs today offers test helpers such as server(), which starts StubServer, and waitFor, which runs the main looper until a condition holds, for 20 seconds at most. Nothing in it produces an authenticated session. Tests that need one probably have to write the session preferences by hand, which skips the real login path and can drift from what SignInActivity actually stores. I would rather drive SignInActivity the way a user does. I set the android_id preference to a per-role device id, build the activity with Robolectric, fill edtMobileNo and edtPassword with the seed credentials for admin or customer, and click btnLogin. Then I wait until the preference_isloggedin flag is true.

If the wait times out, the helper throws an AssertionError so the failure shows at sign-in rather than later. The stub server must already be running, so callers invoke server() first. The seed data on the stub side probably has to contain matching users and devices, which still needs a check. A test should confirm both roles end up logged in.